The chain loader decides which queued ad loaders to skip based on a per-loader state check whose current name suggests "ready to use". The condition it guards treats the loader as already used up: it blocks the cached-entry path, and the waiting-loader search skips such loaders. That state accessor on the loader is being renamed elsewhere so its name matches what it tracks. The index-based statistics reporting is also moving to a different reporter class. The chain loader needs to follow both moves so it builds again and keeps exactly the same skip-and-report behaviour.

Today the chain loader asks each `AdLoader` `isReady()` in three places. The first is right after `attach`, where the result feeds `cachedEntry`: a true result rules out the cached-entry path together with the expiry check. The second is the iterator loop that, per its own comment, drops ready or expired loaders and returns the first one still waiting. The third is the else branch near the end, where a false result leads into the elapsed-time check. Separately, the two expiry branches and the `AdLoadCache.isWithinExpiry` branch after switching loaders all report through `AdEventDispatcher.reportWithIndex(obtainLoader.getStatisticsAdBean(), 1)`.

The loader accessor is being renamed to `isShown()` in other files, and index reporting is moving to `EventReporter2`. Once those land, this class no longer compiles against the old names. I am treating both as pure renames with identical semantics. I still need to check that `isShown()` returns the same flag `isReady()` did, and that `EventReporter2.reportWithIndex` takes the same statistics bean and index. If either one differs, the skip logic or the event counts would change without any warning.

I could have kept a deprecated `isReady()` delegating to the new method, or left a forwarding `AdEventDispatcher`, and so avoided touching this class. That would leave two names for the same state, and the old name is the misleading one. So I update every call site directly and keep the surrounding conditions exactly as they are. The negations in the iterator loop and the final else branch stay, as do the combination with `LoaderEntry.isLoaderExpired` and the index argument `1`. The odd elapsed-time comparisons and the empty `StringDecoder.decode` calls are untouched; they are not part of this concern.

Other callers of `isReady()` and `AdEventDispatcher.reportWithIndex` across the project probably need the same treatment, and a project-wide search should confirm nothing still references the old names. A test should pin down three things. A loader whose shown flag is set must be skipped by the waiting-loader search and must never take the cached-entry path. A loader that is neither shown nor expired must still be returned first. Each expiry branch must emit exactly one index-1 report through the new reporter.